In the community presenter, the collaborator that loads the available filters is called `memberFactory`, and the factory's `create` parameter carries the same name. That name suggests it builds members, but it actually supplies filter options on the first page load. Readers get misled. The name should say what the dependency does, with no change in behaviour.

`CommunityPresenterImpl` keeps a `FiltersLoader` in a field named `memberFactory`. In the request flow, when `request.getPage() == 0`, it calls `memberFactory.execute(null)` to reload the filters. It stores the result in `lastRequest` so that later pages send the same options without reloading. Nothing about that object is a factory, and it does not deal with members. The members come from `repository`, a `CommunityMembersLoader`. The mismatch is just a leftover name, so I rename the field, the constructor parameter and the one call site to `filtersLoader`, which matches the type.

`CommunityPresenterFactory.create` passes the same argument through under the same misleading name, so I rename it there too, keeping the two signatures consistent. The parameter order stays the same, so callers are unaffected. Any other references to `memberFactory` across the project, such as tests or mocks, still need a grep. This is a pure rename, so the existing tests should pass unchanged. The behaviour worth keeping covered is that the first page calls the filters loader and later pages reuse `lastRequest` without calling it again.